There is no test today showing that the client refuses a new-game name that is too short, such as "ab", on its own. The test should check that such a name changes no stored state and sends no request, and that the client stays at the login stage.

The suite in ClientJobsTest runs in alphabetical order of method name, and the neighbouring test e_wrongPasswordIsRefusedAndTheRightOneLogsIn expects the client to still be at login. I want a test slotted in before it, named with a "d_" prefix. It opens the first menu entry, picks item 3 to reach the name prompt, and feeds "ab" through getCurMenuList().onTextSelected. Afterwards Com.newg_name should be unchanged and ClientState should still be CLIENT_STATE_LOGIN. The name-length check probably lives in the menu's text handler. It still needs a look to confirm that it returns before writing newg_name or changing state.

I record newg_name before acting and compare it afterwards. That way the test does not depend on a fixed earlier value. The exact minimum length is not pinned here, only that two characters are rejected. At the end I call showMenu(1) to put the menu back so the next test starts from a known place. That matters because the tests share the static MenuManager.instance.